Every Robolectric test class has to remember to call the shared reset helper itself, usually from its own setup method. When a new test forgets, database, singleton and preference state can leak from earlier tests. Each test should start from clean state automatically.

Right now each test class clears shared state itself. DataManagerTest has an openNewDatabase method that calls TestSupport.reset() before each test. UserModuleTest, BoardTest, CreateCanvasTest, WorksTest and VipTest do the same in their setUp methods, and StartApp calls it inline at the top of its test. The reset is duplicated everywhere, and isolation depends on every author remembering it. That matters most for DataManager, which is reached through getInstance and probably holds an open database between tests. I want the reset to run once per test from a single central point that every Robolectric test already passes through. A common base class is the other option, but it would still depend on each class extending it, so it has the same failure mode.

Once the central reset exists, the per-class calls are redundant and should go, along with imports of Before and TestSupport that nothing uses anymore. Where setup does other work, such as starting PayServer in VipTest or granting storage permissions in CreateCanvasTest and WorksTest, the setUp method stays and only the reset line leaves. UserModuleTest still imports TestSupport, so I need to check what else there uses it. The central reset has to run before any test-class setup method touches DataManager.getInstance, otherwise a stale instance could survive. A good check is a pair of tests where one saves wallpaper or paint records and the other asserts it sees none, in either order.